The map screen's tests leave gaps. Nothing checks that the booth panel's bookmark button actually marks the exhibitor as a favourite, or that its profile action opens the exhibitor's details screen. Nothing checks that when the server reports a booth on another level, the map stops drawing it on the old one. Panel state after map taps is asserted at once rather than waited for. The test for a map opened on an item checks the picker index instead of which tiles are shown. I want these behaviours pinned down, so regressions in the map, panel and sync are caught.

Today MapsActivityTest drives MapsActivity in Robolectric against a StubServer. It taps the "Beacon Works" marker, waits for the sliding panel to reach ANCHORED, and checks the header texts, the single highlight polygon and the description. It then taps the map twice and asserts COLLAPSED and HIDDEN straight away. The panel header also carries a bookmark button and a view-profile action, and neither is exercised. The item-opened test waits for ANCHORED, then asserts that the action bar's selected navigation index is 1. That says which entry the picker shows, not what the map draws.

For the header actions, I slot the checks into the existing booth-tap test right after the description loads, since the panel is already open there. I click maps_booth_header_bookmark and wait until UserContextCacheImpl reports "i2" as a favourite. I wait rather than assert because the bookmark probably goes through the server or a background write. I click maps_booth_header_action_view_profile and check that the next started activity is ItemDetailsFragmentActivity. I compare by class name, because Robolectric only records the started intent.

The panel-state checks after the map taps become waits too. The panel probably settles through its own animation or a posted callback, so an immediate read is fragile. I use a waitFor variant that takes the activity, which probably also advances the activity's main looper so that panel transitions get to run. I use it for every panel-state wait, including the first ANCHORED one. The plain waitFor stays for conditions that come from background loads.

The larger gap is sync. Markers come from a content query on booths by level. If a refresh moves a booth, the map should redraw from the new data. The new test loads the map, waits for four markers, and mutates the EventStore so booth "b4" (Delta Print) has levelId "level2". It calls ServerApi.getBooths() and waits until a direct ContentResolver query of BoothTable.buildBoothByLevelId("level1") returns three rows. That query uses ExhibitorBooth.ExhibitorBoothListQuery.PROJECTION, through a small boothsOnLevel helper that closes its cursor. Waiting on the provider first separates "sync wrote the data" from "the map redrew".

There is an edge case. On a device, a change notified on the booth URI also reaches observers registered on the by-level URI, but Robolectric's resolver does not pass that down. So the test notifies the level1 URI itself before waiting for three markers and asserting Delta Print is gone. I comment that so nobody mistakes it for app behaviour. The store is shared through MapTestSupport.sStore across tests, so the levelId is reset to "level1" in a finally block. Otherwise later tests in the class would see Hall A short a booth.

For the item-opened test, I replace the navigation-index check with the visible tile overlay. The last overlay should be visible and the first hidden, matching Hall B for item "i5". That uses the visible helper the level-picker part of the other test probably already relies on. The TileOverlay import goes, and Cursor, JsonObject, ServerApi, UserContextCacheImpl, BoothTable, EventStore, ExhibitorBooth and ItemDetailsFragmentActivity come in. The activity-aware waitFor overload has to exist in MapTestSupport. WayfindingMapFragmentActivityTest uses MapsActivityTest.marker, so that helper must be reachable from the package. I still need to check both.